When My Earnings can't reach the server, the dues list says "You don't have any Dues". That tells restaurant owners they owe nothing when the app simply failed to load. A failed load should show a clear error asking them to try again.

Today ToBeInvoicedFragment's onFailure handles any network or conversion failure. It shows noOrdersLayout, hides chef_settled_recycler and puts "You don't have any Dues" into chef_fav_no_food_message, the same text as a true empty result. A user can't tell the two apart, and a false "no dues" about money is misleading. The smallest fix is to keep the empty-state layout, which already has the right visibility handling, and only change the message to "Unable to load invoices. Please try again." A separate error view would mean layout changes for little gain. The code comment should change with it.

The test should sign in, then point api.url at a local port where nothing listens. It opens MyEarningsActivity and taps the wallet card. It waits up to 10 seconds for the error text, then checks that the "no dues" text is absent. That pins down that failure and emptiness now look different.